A few names in BridgeRoleInfoEntity are misspelled or unclear, and they make the class harder to read and search. The setBalance parameter is spelled "bqanlce", and toString builds its label for the data type in a local called "datyStr". We want clear names here, as part of a wider cleanup of misspelled identifiers in the bridge code. Behaviour, the public method signatures and the toString output must all stay exactly as they are.

Today setBalance(String bqanlce) stores its argument straight into the balance field, unchecked. toString maps bridgeRoleInfoDataTypeEnum to a Chinese label in a local named datyStr. A null enum and TYPE_OTHER both fall through to 其他类型, and the default branch covers any constant added later. The result is then joined into a string that starts with "YZYZRoleInfoEntity{". Both names are typos or unclear shorthand, so readers have to decode them.

I'm renaming the parameter to balance. It then shadows the field, but this.balance already makes the assignment unambiguous. Parameter names are not part of the Java method signature, so callers are unaffected. For the local I'm using dataTypeName, which says it holds a display name for the data type. I'm keeping the switch as it is rather than moving the labels into the enum, because that would touch another type and is a behaviour-adjacent refactor outside this cleanup. The "YZYZ" prefixes and the YZYZRoleInfoDataTypeEnum key in the output stay unchanged. Other code or log parsing might rely on that text, so I'm not renaming it in passing.

Nothing else has to change for this file. The same sweep also fixes similar names elsewhere, such as starTipAnim in the splash screen. A test should confirm that setBalance/getBalance round-trips any string, including null. It should also confirm that toString gives identical output for each enum value and for null, with null and TYPE_OTHER still both rendering as 其他类型.